The account-switch screen test checks that a logged-in card's background and text colours differ, but nothing checks that the "log in another account" button's text is legible against its own background. A theme slip could leave it unreadable without any test failing. That check should be added.

In PbTradeAccountSwitchTest, after the list loads, the test asserts that the already-logged-in card's background colour and the broker name's text colour are not equal. It then saves a screenshot as "account_switch" and moves on to click another account. The btn_trade_login_other_account button is never checked. Its text colour against its background could go wrong in some theme and the test would still pass. The screenshot only helps if someone looks at it.

PbSettingsSaveTest already has a shared assertReads helper, and other page tests use it to check buttons against the rendered decor view. I'd rather call that helper than add another ad hoc colour inequality like the card check, because assertReads probably judges real legibility, which a plain "not equal" check does not. The call goes right after saveScreen, while the screen is in the same state that gets captured and before the click changes it. All it needs is the import of PbSettingsSaveTest and the decor view plus the button. What it should pin down is that the button's text reads on its ground.